The routine that runs once every onboarding item has been viewed can't be handed to code that takes a plain suspending function, the way the other onboarding and login routines now can. It also still calls view model members by their old names. It should work as a suspend function value and call the view model's current members. Its behaviour must stay the same.

Today `OnAllViewedRoutine` is a plain class with a `suspend operator fun invoke()`. It first saves consent for every item in `viewModel.items`. It then loads the user id through `authenticationProvider.userStore.loadUserId()`. If there is no id it returns early. Otherwise it marks all items viewed at version 2 through `onboardingItemDeterminer.repository.markAllViewed`. Because it only has an `invoke` operator, it isn't a `suspend () -> Unit`. Callers that take a suspending function, such as the live data builder, can't accept it directly. `OnboardingItemsRoutine` is getting the same treatment. It is also moving to `repository.repository.getUserId()` and `settings`, so the view model probably exposes the user id and onboarding storage under those names now.

I'll have the class implement `suspend () -> Unit` and mark `invoke` as `override`. It will read the id through `repository.repository.getUserId()` and record version 2 with `settings.repository.setOnboardingVersion(userId, 2)`. I prefer this to wrapping calls in lambdas at each call site because it matches the sibling routines.

The order must stay as it is: consents are saved even when there is no user id, and then nothing is marked viewed. One test should pin that case. Another should check that with an id present, `setOnboardingVersion` receives that id and 2. I still need to look at the other callers of this routine.